SnappyScrollListener extends RecyclerView.q and overrides methods named a and b. These names are unclear and don't match the public androidx RecyclerView API, so the class is hard to read. It should extend the real scroll-listener type and override its named callbacks.

Today SnappyScrollListener extends RecyclerView.q and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The bodies are empty, and the constructor ignores its SnappyRecyclerView argument. The parameter lists match onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy) on RecyclerView.OnScrollListener. So I extend OnScrollListener and rename the overrides to those two methods. No behaviour changes, because the bodies stay empty.

This has to move together with SnappyRecyclerView. That class registers the listener through h(...), and that call becomes addOnScrollListener, which only accepts an OnScrollListener. ScrollHelper and the snap helper are moving to OrientationHelper and SnapHelper in the same way, so the whole scroll package compiles against the public androidx API. A test should probably check that a SnappyRecyclerView can be built with the listener attached, and that getPos still returns -1 when there is no snapped child.